Several examination screens and the alarm receiver use raw magic numbers: an ARGB literal for the black container background, and a bare SDK level for the notification-channel check. These should be replaced with named framework constants so the intent is readable, with no change in behaviour.

In PrayerShakeFragment.onCreateView the fragment paints its container with the literal 0xFF000000. The reader has to decode that as opaque black. ExamResultFragment does the same thing. AlarmReceiver gates the creation of its notification channel on SDK_INT >= 26, which hides the fact that the check is about Android O.

The framework already provides names for both values. Color.BLACK is exactly 0xFF000000, and Build.VERSION_CODES.O is 26. Using them keeps the behaviour identical and makes the meaning obvious. I'm not adding project-level color resources or a helper method for such a tiny cleanup.

In this file I need to import android.graphics.Color and swap the literal for it. The other two files get the matching edits. Since the values are equal, there is no new edge case. A test would only need to confirm the container background is still opaque black. It should also confirm the notification channel is still created on O and above and skipped below.